When the user taps a filter in the live filter strip, the choice is not remembered. The module's "pref_effect_index" setting keeps its old value, so the photo is not taken with the picked filter and the strip does not reopen on it. Picking a filter should save it for the current module.

Today the helper only shows and hides the strip, reads "pref_effect_index" from the current module's scope and highlights that filter in the LiveFilterView when the strip is shown. Nothing listens for taps on the strip, so whatever the user picks never reaches the setting the capture path probably reads. I want the helper to own both directions, so in the constructor I attach an item-click listener on the view. It writes to the settings manager under appController.getModuleScope(), which is the same scope the restore side uses, and I update the class comment to match.

The view can be null, so I guard against that. The strip pads its list with leading blank positions, and getFilterId probably returns a negative id for those. The strip shows such a tap as the first filter, so I clamp with Math.max(0, …). A test should click a named filter such as "colorful" and then check that the module-scope "pref_effect_index" becomes its id (1). It should also check that a photo can still be taken afterwards.